The WebView client in the ads package guards its callback parameters with calls to an unclear helper, R2.c_2.f. Nobody reading the class can tell that these calls are only null checks on the incoming view, request, error and handler. The same helper appears across the package. The checks should read as what they are, with no change in behavior, so the ad code is easier to maintain.

SafeWebViewClient overrides onPageFinished, onReceivedError, onReceivedHttpError and onReceivedSslError. Each override calls R2.c_2.f once per argument, passing the value and the parameter name ("view", "url", "request", "error", "errorResponse", "handler"). The bodies do nothing else, so these calls are the whole behavior of the class. Sibling classes call the same helper in the same way: SplashExitAnimator, AppOpenAdManager, AnimatorEndListener, SplashNavigator and TranslationHistoryStore. There the related R2.c_2.e and R2.c_2.c forms cover expression values and plain not-null asserts. I am giving them readable names in one runtime.Checks class: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Every call site moves to it in the same pass, so no file is left on the old name.

The cheaper option would be a comment on each call or a local alias. Either one leaves the unclear name in place at every site, so I prefer a single named helper that all the classes import. Arguments and parameter-name strings stay exactly as they are, because the message on a failed check should still name the right parameter. One thing to watch is onReceivedSslError. It still neither proceeds nor cancels the handler, and this work does not change that. A test should pass null for each parameter in turn and assert that the check fails with that parameter's name. It should also confirm that non-null calls return without side effects.